In the sales-target dialog, a manager who moves only one wheel, for example the ones wheel to 5 with the others left at 0, does not get the target that the wheels display. The app should save and show that value. A test should reproduce this by driving the dialog's wheels the way a user does.

MagSalesTargetAct fills its three wheel pickers, wcp_hundred, wcp_ten and wcp_one, from the same list, which starts at "0". It records num1, num2 and num3 only inside each wheel's change listener. A wheel the user never touches therefore leaves its field unset, and the chosen target does not match what the wheels show. The fix I prefer is to seed each field with length.get(0) right after setData. The wheels start at 0 and report only when moved, so the initial value then agrees with the display. The other route, reading every wheel's current item when "sure" is pressed, would depend on picker internals I haven't checked.

For the test, TargetsTest needs the slow drag-and-release helper that SalesMineTest already uses for SaleRemindAct's time dialog. I'm making spin package-visible and widening its comment so it can be shared rather than copied. The test should spin only wcp_one by 5, press sure, and then pin down three things: the "设置成功" toast, a stored Targets value of 5, and a row that shows "5".